The session and tracking factories, ApplicationStateProviderFactory among them, are typed against an opaque provider interface, h.a.a, whose meaning is unclear from its name. Readers and tooling cannot tell what contract they fulfil. They should be typed against the standard javax.inject.Provider so the dependency-injection contract is explicit and readable.

Right now ApplicationStateProviderFactory implements h.a.a. It holds its ApplicationStateManager source in a field typed h.a.a<ApplicationStateManager> and receives it through the constructor. The name says nothing, but the shape is a provider: a type parameter plus a get(). The sibling factories, such as ApplicationStateConsumerFactory, InAppUpdatesManagerFactory and DiscoFirebaseEventsControllerFactory, use the same interface, so I move all of them to javax.inject.Provider together. Mixing the two types would break wiring wherever one factory's provider is handed to another.

I use the fully qualified name here rather than an import, the same way the neighbouring session factories are written. The class still implements the raw type, as before; it only swaps the interface. Any get() override should keep working, assuming h.a.a declared a matching get(). Callers that build this factory with h.a.a instances still need a look. A compile of the whole module, plus a check that get() still returns the manager-backed value, pins this down.